The homework screen always says "Homework Assigned Successfully", even when assigning fails. Teachers should see a failure message when homework is not assigned. Also, choosing or recording a file elsewhere should reliably show that file's name on the homework screen.

The observer that handles the assign result dismisses loadingAlertDialog and then shows the success toast in every case. The `success` value it receives is ignored, so a failed request looks like a success. I will base the message on `success`. Because it can be null, I check `success != null && success`. A null value then counts as failure and shows "Homework could not be assigned" instead of throwing on unboxing. The dialog is still dismissed on both outcomes.

The EventBus handler onMessageEvent is declared with ThreadMode.BACKGROUND. It creates a File from the path and sets fragmentHomeWorkTxtPath's text through TextUtils. That is a view update, so it belongs on the main thread. I will switch it to ThreadMode.MAIN rather than posting to the UI thread by hand, since the annotation already controls where the handler runs. A test should cover three cases: a true result shows the success toast, false or null shows the failure toast, and a posted FilePathModel sets the file name on the main thread.